The playlist page no longer builds against the reworked player code. The favourites now live in a Kotlin `FavoriteEntity` with plain properties, the player activity's play-by-position call has changed, and the list adapter's delete and favourite callbacks have changed shape. The page needs to work with these again: tapping a row plays that song, deleting removes it, and the favourite toggle adds or removes the song with the right message.

Right now the page's adapter listeners override `onDelete` and `onFavoriteChanged` with a non-null `songName: String`. Tapping a row calls `playerActivity.playSongAt(position)`. The favourite toggle calls Java-style accessors: `getFavoriteId()` on the stored entity and `setTitle(song.getTitle())` on the new one. `FavoriteEntity` is now a Kotlin class with a `var favoriteId` and inherits `title` from `Song`. `FavoriteService` takes an `Int` id in `removeFavorite` and a `FavoriteEntity` in `addFavorite`. So I switch to property access, `favoriteId` and `fes.title = song.title`. The `FavoriteEntity(song)` constructor already copies the title, so the extra assignment only keeps the old behaviour. I keep it to stay close to the old code.

The song name in the two callbacks is probably nullable on the adapter side now, so the overrides take `String?`. I still need to check that `removeSongByTitle` and `findSongByTitle` on `playerState` accept a nullable title. `findSongByTitle` already hands a null result to the existing `song == null` branch. I call the player activity's `playSong(position)`, which I expect to be its play-by-index entry point, and I should confirm it takes the same index.

Tests should pin down four things. Tapping a row sets `selectedIndex` and plays that position. Deleting a row removes the song by title. Toggling a favourite on a favourited song removes it by its stored `favoriteId`. Toggling an unfavourited song saves an entity that carries its title.